The pressure reactor lid interaction code passes the bare number 3 as the block-update flag to setBlock. A reader has to know Minecraft's flag bits to see what it means, and a comment has to explain it. Use the game's named flag instead, so the intent is clear from the code and the behaviour stays exactly the same.

In PressureReactorLidInteractionHandler, setBlock is called with the literal 3 in two places. One is where the basin state, with FACING copied from the reactor, replaces the block at pos. The other is where the pressurized reactor is placed facing opposite the player. A comment next to the first call explains that flag 3 updates neighbours and sends the change to clients. That explanation is really the meaning of Block.UPDATE_ALL, so I'll use the constant and import net.minecraft.world.level.block.Block. The value doesn't change, so neighbour updates, client sync and the early return false when setBlock fails all stay as they are.

I'm keeping the comment but rewording it to name UPDATE_ALL instead of "flag 3". It still tells a reader that all updates are wanted and not just the client packet. Other files in this cleanup get the same treatment: FarmBlockMixin switches from 2 to UPDATE_CLIENTS. No test has to change. Any existing coverage of the lid swap and reactor placement should pass unchanged, since the flag value is identical.